Every network callback in the app decides whether a server response succeeded by comparing the response's business code against the bare literal 200. The same magic number is repeated across many activities, including the check-cost plan detail screen, the coupon lists, login and doctor guidance. That makes the meaning of the check hard to read and the value easy to mistype. It also means any future change to the success code has to be chased down screen by screen. I want the success code defined once in the service layer and every screen to refer to it by name, with behaviour unchanged.

In the check-cost plan detail activity there are four callbacks that gate their work on a successful response. The plan details load requires a non-null entity, non-null data and a code equal to 200. The info-item search checks only for a non-null entity and a code of 200. The function evaluation submit and the "uninterested" article action do the same. Each uses the literal 200 inline. The other activities in the same package follow the same pattern: MkCouponListActivity, MoneyListActivity, LoginVerificationCodeDetailActivity and DoctorGuidanceActivity.

The problem is the duplication of a protocol constant, not a bug in any one check. The value is the application-level code inside SimpleJsonEntity, not the HTTP status passed as statusCode to onSuccess. The bare number blurs that difference, and a named constant makes it explicit. I'll add an HttpStatusCode holder in the service package, next to HttpService and HttpCallback, with a SUCCESS constant equal to 200. Every site then compares getCode() against HttpStatusCode.SUCCESS. A helper such as an isSuccess() method on SimpleJsonEntity is tempting, but the null checks differ between call sites. Some require non-null data and some deliberately don't, for example the WeChat login path. Folding them into one method would either change behaviour or need several variants. A plain constant keeps each condition exactly as it is.

Because the constant has the same value and the comparison operator is unchanged, no branch should behave differently. Each condition keeps its ordering and null guards. That includes DoctorGuidanceActivity, where the code check sits before the data check. The else branches that toast getMsg() stay as they are. SUCCESS has to be a compile-time int constant so that the comparison against getCode() stays a primitive int comparison. If getCode() returns a boxed Integer, comparing it with an int still unboxes, as it does now against the literal. That needs a quick look so nothing starts comparing references.

Each touched activity needs the new import. The sweep should cover every remaining getCode() == 200 in the project, not just the screens I've opened. A search for the literal near getCode will tell me what is left. The separate comments that mention "code 200" in the login activity can stay, since they describe the value. I won't touch the statusCode parameter or the HTTP layer itself.

Testing is mostly about confirming nothing changed. A unit test should check that HttpStatusCode.SUCCESS equals 200. For one or two callbacks, feed a SimpleJsonEntity with code 200 and then with another code, and confirm the success path and the toast path are taken as before. Null-data cases should be covered too, where the original check required data.